Appending rows with FileUse.add() puts another UTF-8 byte order mark before every row, so mid-file BOM characters show up in the text when the file is read back. Only the start of the file should carry one.

getOldest is also unreliable. It can return the first array entry even when that is a folder or has another extension. It fails on file names with no dot. Deleting old logs by extension has to pick the right file.

In write, the three BOM bytes go out on every call, including appends. Each add() therefore leaves a stray mark inside the file. My fix is to write the BOM only when the call overwrites the file or when the file is still empty. Because the stream is opened in append mode before the check, nothing is truncated, so file.length() still reports the existing content. For a missing file it returns 0, so the BOM is written. When append is false, the check short-circuits and the BOM is always written, as now. I am not adding BOM stripping on the read side. read() probably handles a leading BOM already, but that still needs a look, because the test will assert that read() returns no \uFEFF at all.

getOldest seeds oldest with files[0] unconditionally. If that entry is a directory or has the wrong extension, only an older matching file replaces it, and otherwise it comes back as the answer. A name without a dot makes lastIndexOf return -1, and substring(-1) then throws. I will start from null, treat a missing dot as the extension "", and accept the first matching file. The method returns null when nothing matches, and the Javadoc should say so. deleteOldFile probably relies on this and should be checked.

The tests should cover eight adds on a fresh file giving eight lines with no embedded BOM. They should also cover an older folder and an older dotless file being skipped while the older .csv is picked and deleted.